The IDIS camera view screen and the IDIS search screen tell their caller how they ended by handing back bare numbers (0, 1, 2, 3). They also branch on an unlabelled view type (1 or 2) and camera type (3). A reader cannot tell that 2 means "wrong password" or that view type 2 means "back from search" without tracing the code. The small layout class that checks the view type has the same problem. I want every one of these values to carry a readable name, with the numbers and runtime behaviour left exactly as they are, so future edits cannot mix them up.

Today the IDIS view activity ends itself through retResult with a bare integer. It passes 0 when the user backs out of single-screen mode, confirms the exit dialog, cancels the other dialog, or when noActionTimer passes CLOSE_TIME without Wi-Fi. The polling in bufferTimer gives the other codes. One earlier branch returns 2, which the comment ties to disconnect reason 4, meaning a bad password. Any other positive getWhyDisconn returns 1, a connection failure. It returns 3 once action_timer exceeds CONNECT_TIME * 10, and noActionTimer also returns 3 when dis_cnt goes over 30. The search activity uses setResult(1/2/3) for the same three meanings: HOST_UNREACHABLE, the wrong-password case, and its two stop counters. Separately, MainApp.view_type is set to 1 once playback starts and to 2 before launching search. The list-building code and ScreenLayout read it back as "restore the single chosen camera". The search button is gated on check_Camratype() != 3.

None of this is wrong at runtime. The problem is that the same small integers mean three unrelated things in this file: result codes, view types and a camera type. The caller that interprets the results can only agree with these screens by convention. I want names that say what each value is. The result codes should live in one place that both activities import, and the view and camera types in another.

For the cancel cases I'll use the platform's RESULT_CANCELED rather than a custom name. It is already 0 in Android, so the value does not move, and it states the intent more honestly than a project constant would. For 1, 2 and 3 I'll use Const_ActivityResult names: RESULT_CODE_CONNECT_FAIL_TO_CAMERA, RESULT_CODE_INVALID_PASS and RESULT_CODE_DISCONNECT_TO_CAMERA. For view types 1 and 2 I'll use Const_ConnItemListView.VIEW_TYPE_LIVE and VIEW_TYPE_SEARCH, and for camera type 3 I'll use CAMERA_TYPE_DVR_IDIS. Before relying on those classes I need to confirm the constants exist there with exactly these values. If any differs, the caller's handling and the ScreenLayout branch would silently change.

The whole point is zero behaviour change, so a few things need care. The custom codes 1 to 3 start at Android's RESULT_FIRST_USER and never collide with RESULT_OK (-1) or RESULT_CANCELED. That stays true only if the constants keep those numbers. The request code passed to startActivityForResult(intent, 2) is a different concept from view type 2. I'll leave it alone rather than reuse a view-type constant for it. The existing comments that still say "view type 2" and "result 3" remain accurate as long as the values are unchanged.

Outside this file, the search activity swaps its setResult literals for the shared result names, and ScreenLayout compares view_type against VIEW_TYPE_SEARCH. The code that receives these results in onActivityResult probably still switches on raw 1/2/3. It needs a look and should move to the same names, otherwise the two sides can drift apart again.

A test should pin the numeric values. CONNECT_FAIL, INVALID_PASS and DISCONNECT should equal 1, 2 and 3. VIEW_TYPE_LIVE and VIEW_TYPE_SEARCH should equal 1 and 2, and CAMERA_TYPE_DVR_IDIS should equal 3. Beyond that, a check that the wrong-password, connect-failure and timeout paths each deliver the expected code to the caller would confirm nothing shifted.